The Glide cache clear task can only be read through opaque calls: `b.b(...)` and `glide.a.f.a().clear()`. It also reads a character table it never uses. It should use Glide's public API and its named disk-cache clear, so maintainers can follow and trust it.

Right now `GlideCacheClearTask.run()` gets the Glide instance through `b.b(application.getApplicationContext())`. It also reads `Utils.CHAR_TABLE` into a local that nothing uses. Off the main thread, it clears the cache by reaching through fields with `glide.a.f.a().clear()`. I want `Glide.get(...)` and `glide.clearDiskCache()` instead: they say what happens and don't depend on unclear internal field names. The dead table read goes, and the `Utils` import with it. `ActivityCallback` now comes from `library.version`, and the other view listeners switch to importing it from there too.

The thread behaviour must not change. The clear still runs only when `Looper.myLooper()` is not the main looper, and the callback is cast to `ActivityCallback` and sent `onComplete()` only after the clear. On the main thread, though, the existing comment says the clear throws. The `Looper` check skips the clear entirely there. So the comment probably needs a look: it may describe a main-thread path that this method can't reach.

A test should run the task on a worker thread and check two things: the disk cache is cleared, and `onComplete` fires exactly once. A second test runs it on the main thread and checks that neither happens. A null callback should also be exercised to confirm nothing is called.